The HTTP network handler misbehaves in several ways. Resumed downloads send a malformed Range header, so servers may ignore it or reject it. A long max-age cache lifetime overflows, and fresh entries get treated as expired. Cancelling a request whose data has already been cleared can crash. On the persistent long link, frames that arrive split across TCP reads are parsed from partial buffers, which corrupts later frames. Resuming, caching, cancelling and long-link parsing should all behave correctly under these ordinary conditions, without spurious failures or refetches.

On retry, when receivedBytes is non-zero, the handler sets a "range" header to "bytes=" followed by the count and switches to resume mode. The header has no trailing dash, so it is not a valid byte-range spec. A server will probably ignore it and send the whole body, or answer with an error, while the client still thinks it is appending. The open-ended form needs "N-". I'll change the value and update the comment so it describes the real header.

In the cache freshness check, max_age_time is an int built from the parsed max-age multiplied by 1000. Any max-age above roughly 2.1 million seconds overflows, so the value goes negative or wraps, and the comparison against cur_time and file_time comes out wrong. Making the variable a long and multiplying by 1000L fixes the arithmetic. StringUtil.parseInt still returns an int, which is fine for the seconds value itself.

In cancel, the code sets requestData.cancelled before clearing the reference. If cancel runs twice, or runs after requestData is already null, that line throws. A null guard keeps the existing order, cancelled set first and then the reference cleared, and makes the second call harmless. HttpWork also sets receDataError when the cache write fails. I'm declaring it as a field next to wholeLength and receivedLength so that every place that sets or reads the flag probably shares one state. I still need to check whether any other scope declares a variable with the same name that would shadow it. In the same cache block the write call changes to use b.length instead of readed. That is only correct if b holds exactly the bytes of the current chunk at that point. I need to confirm how b is built there, because if b is a reused fixed-size read buffer, the cache file would pick up stale bytes.

The long-link loop is the main fix. It calls plain is.read into fixed buffers for the 4-byte length, the 4-byte task id, the 4-byte data size and the content. On a socket, read may return fewer bytes than requested, so byte2int decodes half-filled arrays and the stream loses its frame alignment. I narrow the first read to a single byte, because its -1 result is how end of stream is detected and logged today. After that byte I read the remaining three with readFully, and I also use readFully for the task id, the size and the content. I wrap is in a new DataInputStream at each call instead of changing the field type. DataInputStream adds no buffering of its own, so separate wrappers don't lose bytes. readFully throws EOFException, an IOException, on a short stream, so a truncated frame goes down the existing failure and resend path. The single-byte type read stays as it is.

One edge case is the datasize bound check. It runs before the content array is allocated, so readFully never gets a negative or huge length. Another is a frame that is skipped by the lenFlag check. The content has already been read in full by then, so the stream stays aligned.

Tests should check several things. A retry after partial receipt should send "bytes=N-". A max-age above the int limit should keep a recent entry fresh. Calling cancel twice should not throw. The long-link loop should be fed an input stream that returns one byte per read, and it should decode the same frames as an unsplit stream. A stream that ends mid-frame should raise IOException.